The startup test for the forced-update case only checks that the "Aggiornamento Richiesto" prompt shows on the splash screen. It never checks what the user can do with it. Confirming the prompt should send the user to the app's Play Store listing, and the test should prove that it does.

Right now the test lets the app run until the screen contains "Aggiornamento Richiesto". It then runs another 1500 ms and asserts that the current activity is still Camst_Activity_Splash. Nothing covers the prompt's action, so a broken or missing redirect to the store would go unnoticed. The dialog comes from material-dialogs. I plan to get it through the existing LoginTest.dialog() helper, which probably returns the most recent MaterialDialog; I still need to check that it does. Reusing it is simpler than looking the dialog up again by hand. Then I press the DialogAction.POSITIVE button with performClick.

After the click, the Robolectric shadow of the current activity exposes the next started intent. The test should assert that its data string is exactly "market://details?id=it.mobika.tavolamica". That pins down both the market scheme and the package id. The check needs imports for DialogAction and for assertEquals, if assertEquals is not already imported, and it touches no production code.